SampleScaler's public weight array has the meaningless name arrayOfFloat. Anyone reading or calling the class cannot tell what it holds. The array should have a name that says it holds per-index scale factors, and the class doc should say the same.

SampleScaler keeps a public float array, arrayOfFloat. accept forwards arrayOfFloat[index] * value + sum to target, and the index-setting method fills sum with the total of all elements before index. So the array is a list of per-index multipliers. The name says none of that, and the class Javadoc repeats the vague name. I'll rename the field, the constructor parameter and every use to factors, and update the class comment to match. Behaviour stays exactly the same. It is a pure rename, and I won't touch target, index or sum.

The field is public, so any code that reads or assigns scaler.arrayOfFloat directly will stop compiling. I still need to search the project for such uses and update them in the same step. Code that only uses the constructor is unaffected, because the parameter position and type are unchanged. No new test is needed. Existing tests of accept and the sum computation should pass unchanged.